In DLController's loadLib, the check that decides whether the big player core can be used casts mPlayerCoreRuntimeStatus.mCurrentLoadLib to Object before the emptiness test. That cast is unneeded and may send the call to the wrong overload. It should test the field as its real type.

Right now loadLib computes isCanUseBigCore as isInitKernelConfigSuccess combined with a check that mCurrentLoadLib is not null or empty. That value then decides whether the "loadLib begin" debug line is logged, and probably what follows. The field is cast to Object before it goes to BaseCollectionUtils.isNullOrEmpty. If that helper has overloads for particular types, such as collections, maps, strings or arrays, the Object cast forces the general overload. Depending on how that overload is written, it may only check for null, or it may do some slower reflective test. The cast also hides the field's real type from anyone reading the code.

I'll drop the cast so the compiler picks the overload that matches mCurrentLoadLib's declared type. The condition and everything around it stay as they are. I still need to confirm that a typed overload exists for that field's type and gives the same result for null and for empty values. A test should pin down that isCanUseBigCore is false when the field is null or empty and true when it holds entries and the kernel config succeeded.